The video download screens and several other activities still cast every findViewById result explicitly to its view type, for example (TextView) or (RecyclerView). The casts add noise and trigger "redundant cast" lint warnings. We want these lookups to read cleanly without the explicit casts, and view binding and runtime behaviour must stay exactly the same.

In the downloading activity, initView fetches mTVPauseAll, mTVStartAll and mRVContent with an explicit cast in front of findViewById. DowningViewHolder does the same for its name, progress, state, size, pause and delete views. Current SDKs declare findViewById as generic, returning a type T that extends View. The cast is therefore redundant, because the compiler infers the type from the assignment target. I am dropping the casts instead of moving to view binding or a binding library. A migration like that would touch layouts and the build setup, while this cleanup is purely syntactic and keeps each field's declared type.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. A call that is invoked directly, like the tv_title lookup in HomeCourseAuditionActivity that calls setText straight away, has to keep its cast, so I leave that one alone. The same mechanical change applies to VedioDownActivity, VedioGoDownActivity, MyClassActivity and HomeCourseAuditionActivity so they stay consistent. view_mask already has no cast and needs nothing. There is no behaviour to test. A successful compile, and ideally a quick launch of each screen, confirms that every field still resolves to the right type.